The report tests exercise photos and drafts, but nothing shows that a citizen can attach a recorded sound clip and a video to a report and have both reach the server. These are the attachments most likely to break quietly: an empty or malformed audio file, a video path that never gets onto the report, or media rows missing on the server side. I want an end-to-end test in which a user records audio, captures a video, writes a description and submits. It should confirm that the server stores the same audio bytes and also records the video.

The test class already drives the app through the phone helper: launchLoggedIn, tapHomeItem, phone.tap and phone.tapItem with step counts. It checks server state through StandInServer.query against server.db, and waits for the outcome with untilDialog(SUCCESS, ...). Photo and draft flows are covered this way. The sound recorder and the video capture path on the report screen have no coverage, so a regression in the encoder, in how ReportActivity collects media, or in the upload would go unnoticed.

Audio is the hard part under Robolectric, because there is no microphone. ShadowAudioRecord.setSource lets me supply samples. I feed an 8000 Hz, 440 Hz sine at amplitude 8000 from readInShortArray, and I sleep size/8 milliseconds per read so wall-clock time roughly matches the sample count. Without that sleep the recorder loop would spin and produce an arbitrary amount of audio between the record and stop taps. I considered stubbing SoundRecorderActivity's output file directly, but then I would not be testing the MP3 encoding at all. A real tone going through the real encoder is the point of the test.

The flow is: open "我要上报", tap the first gallery cell, choose tool_soundrec, and assert that SoundRecorderActivity is on screen. Then tap switch_btn to record, tap it again to stop, tap recsave, and assert we are back on ReportActivity. I read the PublicReportBO through ReportActivity.getReportBO and take the first entry of getSoundList. The file should be longer than 1000 bytes, and its first bytes should carry the MPEG frame sync: the first byte 0xFF and the top three bits of the second set, so the masked value equals 0xFFE0. This catches an empty file or a WAV mistakenly saved as mp3. One edge to watch is that an ID3 header before the first frame would break this check. If the encoder writes one, the assertion needs to change.

The camera cannot run, so for video I tap gallery cell 1 and tool_videorec. I take the next started-for-result intent and assert that its action is MediaStore.ACTION_VIDEO_CAPTURE. I write a 4096-byte dummy file at DCIM/Camera/VID_0001.mp4 under external storage and hand it back with receiveResult, RESULT_OK and a file Uri. After one run step, report.getVideoList() should hold that path. That pins down how the activity resolves the returned Uri into a path.

To submit, I type a description into report_desc, tap report_btn, confirm with android.R.id.button1, and wait up to 10 for the success dialog. On the server I query media_file for the newest report, ordered by media_type. The first row should be type 1, and its stored file under target/stub-files should be byte-identical to the local mp3, which shows the upload is not truncated or re-encoded. The second row should be type 2 for the video. I assume 1 means sound and 2 means video. That still needs a check against the server schema.

This needs new imports: SystemClock, ShadowAudioRecord, PublicReportBO and SoundRecorderActivity. Files, Intent, Activity, Uri, MediaStore and assertArrayEquals are probably already imported for the existing tests, but I will check. The step counts, such as 2 for the record tap, may need tuning so the recorder captures more than a second of audio.